On a narrow 320 dp screen, the Home toolbar lets its menu action words crowd the bar. The "Home" title gets cut short and menu labels wrap onto two lines (issue 85 item 1). The title should show in full and each menu word should stay on one line, and a test should guard against this coming back.

The Home test already checks the summary cards and scrolls the list to find the tax-year sales figure. Nothing in it says anything about the toolbar, so a layout that squeezes the title or wraps menu labels would pass unnoticed. The fix itself is probably in the menu or toolbar layout. Whatever form it takes, the lasting guard should be a test that runs at the 320 dp width the test device state probably already sets. I still need to confirm that width.

To find the bar, I walk the decor view's views and keep the Toolbar that is shown and titled "Home". Searching by title avoids guessing an id and skips hidden toolbars from other screens. Inside it, I collect the shown TextViews. The one reading "Home" must be at least as wide as its paint measures the text. That is a more direct check for a truncated title than checking ellipsis. Every shown word must have a lineCount of 1. If the check fails, the message lists each text with its width so the squeeze is plain to see. This needs the shared views helper from Screen and the Toolbar import.